The protobuf-lite message classes in this module, including ImFcmTokenUploadReq_5010, are cluttered with explicit downcasts. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to its own type. Every Builder getter casts this.instance to the message type before reading a field. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. Wanted: the same public API and behavior, with the casts gone wherever the generic types already give the right static type, applied consistently across the message classes.

Today each static factory on ImFcmTokenUploadReq_5010 calls a GeneratedMessageLite helper with DEFAULT_INSTANCE and wraps the result in a cast to ImFcmTokenUploadReq_5010. This applies to parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without ExtensionRegistryLite, and to parseDelimitedFrom. Inside the nested Builder, every OrBuilder getter does the same thing to this.instance: getFcmToken, getFromPage, getPlatform, getReturnStr, getUpReturn, getUserId and their Bytes variants all cast before delegating.

None of these casts do anything. GeneratedMessageLite is parameterized on the message type, and the static parse helpers are generic in that type, so passing DEFAULT_INSTANCE already makes the compiler infer ImFcmTokenUploadReq_5010 as the return type. Likewise, the Builder extends GeneratedMessageLite.Builder parameterized on the message, so this.instance is already typed as the message. The casts are redundant and the IDE flags them. I'm dropping them rather than suppressing the warnings or adding intermediate local variables, because plain returns match how hand-written protobuf-lite code reads. They also keep the methods one line each.

Behavior stays the same, because a redundant reference cast compiles to no extra checkcast. There is one case where removing a cast could matter. If a helper returns a raw or wildcard type, dropping the cast would be a compile error instead of a silent change. So the build itself confirms each removal. I should check that every overload here actually resolves to a generic helper. The InputStream and CodedInputStream variants with ExtensionRegistryLite call the same family of helpers, so they should infer the same way.

Setters, the parser() method, getDefaultInstanceForBuilder and dynamicMethod are left alone. Only the reads that carry a pointless cast change. Public signatures, including the declared IOException and InvalidProtocolBufferException throws clauses, stay exactly as they are, so callers are unaffected.

The same cleanup applies to the sibling message classes, for example FinishTrtcChatResp_4107, DefaultAvatarListResp_4125 and LoginBySmsResp_2003. In LoginBySmsResp_2003 some overloads call the inherited parseFrom and parseDelimitedFrom unqualified. Without the cast, I need to confirm that overload resolution still picks the two-argument static helper and not the class's own one-argument method. The DEFAULT_INSTANCE argument makes that unambiguous. DefaultAvatarListResp_4125 also has a mergeResult path where the builder chain from newBuilder through mergeFrom is cast to result.Builder. That chain is typed generically as well, so the cast can go there too. I'll sweep the remaining message classes the same way so the module stays consistent.

A test should pin down round-tripping. Build an ImFcmTokenUploadReq_5010 with every string field set and serialize it. Parse it back through several overloads (byte[], ByteString, ByteBuffer, InputStream, and a delimited stream), then assert that equality holds and each getter returns the original value. A Builder test should set fields and read them back through the Builder's own getters, which exercises the delegation to this.instance. Compiling with redundant-cast warnings enabled should then show none of these warnings for these classes.